Two behaviours on the main screen are wrong. First, while the sky blends from one set of clouds to the next, the focus colour stops following the sun: late at night it can show a colour that does not belong to that time of day. It should match the sun's colour whether or not clouds are changing. Second, gestures leave stray taps behind. A two-finger pinch held past the double-tap timeout can toggle the HUD. After the system cancels a time drag, the next light tap can carry the drag on and move time. A pinch or a cancelled drag should leave no tap, and the touch after a cancel should be a plain tap.

I'm writing two tests in the main activity test class for fixes going into the sky colouring and gesture code. Each test drives the app the way a user would, so it checks what the user sees rather than the internals. In the sky colourer, when a cloud transition is under way, the clear style is filled by copying the blend style and then blending toward the next clouds' style. The focus colour is probably taken from whichever cloud style wins, not from the sun, so it drifts from the day's or night's value during the blend. Carrying the sun-driven focus colour across fixes that. The same blending code should also interpolate alpha along with the other alpha fields.

For the sky test I need a moment with no transition and a moment inside one. The server's clouds change every six hours GMT and blend during the last forty minutes before each change. I take tomorrow's GMT midnight, add the zone offset from the moment model, and set the time control to 13 hours past it. I check that the transition phase is exactly 0 and that the focus colour is 0x2b6794. Then I move to half an hour before the next midnight, check that the phase is above 0, and expect the night's 0x1b3853. Asserting the phase on both sides matters. Without it, a wrong cloud schedule could let the test pass without ever entering a transition.

On gestures, clearTouchState resets the start point and the drag flags but does not stop tapTimer. With a pinch, the first finger's down probably arms the tap. The second finger moves the state along, but the timer can still fire once the double-tap timeout passes, and that toggles the HUD. Stopping the timer whenever touch state is cleared fits, because fingers may still be down and no tap may follow. At present onTouchCancel only forwards to the overlay. Any horizontal drag or pan stays live, and the next down continues it.

For the cancel I want it to end the drag just as a lift does, so the drag or pan finishes through its usual path in onTouchUp. I prefer that over just clearing flags, because clearing flags alone might skip whatever onTouchUp does to close a drag. A cancel is still not a lift, though. It leaves no speed to fling, and it must not produce a tap or a long tap. So before handing off to onTouchUp I clear longPressPending and stop tapTimer. I still need to check that onTouchUp does not start a fling or arm a tap once those are cleared.

The gesture test works in two phases and idles the main looper for the double-tap timeout plus 100 ms. In the first phase, two fingers go down and spread across several moves. After idling, the HUD must still be visible, and it must still be visible after both fingers lift and the looper idles again. In the second phase, a horizontal drag from a fifth of the width is cancelled, and I check that time is no longer live. Then comes a tap at the centre with a 4-pixel move. The local time must stay within a second of its value before the tap, and the HUD must now be hidden. That pins two things: the tap is treated as a real tap, and it carries no leftover drag.

Alongside these, some smaller fixes go in. WeatherIcon records the frame index even when it hides, so a copy of a hidden icon stays hidden. ForecastPanel rebuilds its row when the limit on day count changes after layout. Their own tests cover those.